Resubmitting an edited vehicle-owner authentication when the returned plate, VIN or brand differ from what the user typed crashes on company-owner records. The submit path reads manufacturer, owner, year type and model name only from the personal-owner detail, which is absent for company owners. Both personal and company owners need to submit these fields successfully, each taking them from its own detail record.

In the confirm callback that builds the params map for mPresenter.authencationWnerIsSelf, manufacturer, owner, yeartype and typename all come from mWnerPersonDetailBean. The same map already takes the plate, VIN and brand from mDealWnerPersonBean, and it swaps the user's submitted text into the old_* fields. When the screen is editing a company owner, mWnerPersonDetailBean is probably never filled and only mWnerCompanyDetailBean is. The first getter call on the null person bean then throws a NullPointerException, and the resubmission never reaches the presenter.

The narrowest fix is to pick the source for each of the four fields: use mWnerPersonDetailBean when it is non-null, and fall back to mWnerCompanyDetailBean otherwise. I am keying on the bean being null rather than on a person/company mode flag. The other params here are already read directly from mDealWnerPersonBean, and a null check stays correct even if the way the mode is decided changes later. A shared base type or a helper would be tidier, but I don't know whether the two bean classes share an interface, so I'm keeping the ternaries inline. If both beans were null this would still throw, so I still need to check that the detail load always sets one of them before this dialog can open. A test should drive the edit flow with only the company bean set and confirm the four fields are filled from it. It should also confirm the person path is unchanged.